In the community feed list, recycled rows sometimes show the wrong user handle or industry tag. A row with no sub-name or no industry keeps the "@name" or the industry label from whatever item used that view before. Each row should show only its own data.

In CommunityFeedAdapter, the bind code sets tv_user_name to "@" plus subName only when subName is non-null and non-empty. It sets tv_industry's text and its rounded-corner background from SkinManagerHelper only when an industry name is present. There is no else branch for either, so when a holder is reused for an item that lacks these values, the old text and background stay on the view. That is the usual view-recycling leak. The comment further down already says each entityType branch sets the views explicitly, so the same pattern fits here: add an else branch that resets the views, rather than clearing everything at the top of bind.

For tv_user_name I set empty text. For tv_industry I also set the background to null, otherwise an empty, tinted corner pill would still be drawn. I leave visibility unchanged because the code does not toggle it here, and I will check that the layout does not depend on it. A test should bind an item that has a subName and an industry, then rebind the same holder with an item whose subName is empty and whose industry is missing, and assert that both texts are empty and that tv_industry has no background.